The usage notice screen refers to its compose helpers, material text components, layout measure, fill modifier and title text style through packages with one- or two-letter names (A, D, O, S, t0). Other screens reach the same classes through their own, different package names. The project should have one canonical package per shared class, and this screen should use it. This keeps the build consistent and makes the code readable and navigable. The screen must look and behave exactly as it does now: same title, paragraphs, spacing and button handling.

Right now the notice screen composes a padded column. It places a title "Usage Notice" in the accent colour with the titleStyle read from LocalTextStyle. Spacers of 16, 8 and 16 separate that title, two explanatory paragraphs and a button whose click wrapper is remembered. All the logic is fine. The problem is the names it leans on. ComposeHelpers comes from A, the text pieces (LocalTextStyle, MaterialComponents, TextKt, TextStyleValues) from D, LayoutNodeMeasure from O, FillModifier from S, and the title's style type is t0.TextAppearance. These one-letter packages are unclear. Worse, sibling screens in other packages import what are meant to be the same classes from composeutil, material, app.compose, app.ui, app.runtime and so on. Several names for one class will not hold together in one build.

The project is settling on a single home for each of these classes. ComposeHelpers and LayoutNodeMeasure go to compose. The material text pieces go to app.material, and FillModifier and Modifier to app.modifier. The text style type goes to app.text.TextStyle, and StringResources to app.resources. I will point this file at those packages and touch nothing else in it. Every call keeps its arguments, flags and group keys, so the composition output should be identical.

One spot needs more than an import swap: the local that holds the title style. It was typed as t0.TextAppearance and is passed as the style argument to TextKt.text. I am retyping it as app.text.TextStyle. That only compiles if TextStyleValues.titleStyle in app.material is declared with that type. The matching parameter of TextKt.text must accept it too. I still need to look at both declarations to confirm, rather than assume the two old names were the same class. The inline usages of FillModifier.INSTANCE and LayoutNodeMeasure are fully qualified in the body, not imported. So those qualified references have to change along with the imports, or a stray S. or O. reference will survive.

I considered adding thin aliases in the old short packages so existing references keep resolving. That would leave two spellings for one class, which is the very problem being fixed. It would also hide mistakes where a file binds to the wrong copy. A straight rename at each use site is clearer, and the compiler will flag anything I miss. The androidx.compose.*.a_2/d_2 helpers, io.sentry.e_2, N2.ColorTheme and app.frame2 types remain as they are. Renaming those is separate work, and widening this change would make it harder to review.

Other files must move in step: the pro, photo capture, purchase and gallery screens, the preview composables file and the tab host. Each swaps its own variant spellings for the same canonical packages. The preview file also moves its toolbar and preview scopes from t to layout. Once everything is switched, the old packages should have no references left. I want to search the tree for imports from A., D., O., S. and t0. to make sure nothing still resolves to them.

For verification, the main check is that the module compiles with only the canonical packages on the path. Beyond that, a UI test of the notice screen should pin down the visible result. It should check the "Usage Notice" title with the accent colour and title style, and both paragraph texts verbatim. It should check the 16, 8, 16 spacing order and the padding. It should also confirm that a button click still reaches the supplied action, with the handler reused across recompositions while the action is unchanged.